The keyboard crashes when a text field returns no text before the cursor. Backspace and auto-capitalize both break this way, and a test reproduces it with "autocase" and "prediction" turned on. Separately, inserting text through onText, such as an accented character from a popup, leaves the current word in the composing buffer after committing it. The next letter then continues the old word instead of starting a new one. Both paths should work with such fields and keep words separate.

In handleDelete the emoji check calls getTextBeforeCursor(1, 0).toString() straight away. The auto-capitalize branch in the same method does the same thing again. An InputConnection is allowed to return null here, so either call throws a NullPointerException, the first one before any deleting happens. I'll read the result into a CharSequence, read it again into the same variable in the auto-caps branch, and use the CharSequence length instead of calling toString. Both checks get a null guard. A null result then skips the emoji path, and it doesn't count as an empty field for auto-shift, so shift isn't forced. The rest of the deletion still runs. I'm not treating null as "empty" because the field hasn't told us anything.

onText commits ime.composingText when correctionEnabled is set, but never clears it. Later keystrokes still see the old word, which can be committed again, and suggestions stay tied to it. Clearing the buffer with setLength(0) right after the commit fixes both, so I'll update the Javadoc to match. The tests should pin down two things. Typing "hi a" and then deleting twice in a null-returning field should leave "hi" with no crash. Typing "a", inserting "é" through onText, then typing "b " should give "aéb " with no duplication. Another file also gets a null guard on spellCheckerSession, because the null-returning test has no spell checker.